On the older-device path, the devotionals page reached from the placeholder screen's devotional menu does not deal well with a failing API. When the server answers with an error status, the page should ask again only a few times and then stop. When the API cannot be reached at all, pulling to refresh should show "No internet Connection available!". The matching pages elsewhere in the app are expected to behave this way. Without it, the server gets extra load and users get no feedback.

I am pinning this down with a test in PlaceholderTest. The newer screens are getting the same kind of check, and the placeholder screen hosts DevotionalFragment through the framework fragment manager, so it needs its own coverage. I suspect the fragment's request path either retries error responses without a clear limit or leaves the connection message unset. I still need to look at how its callback treats a non-success status compared with a transport failure.

The test points the API base system property at TestSupport.errorServer, which counts requests by path, and clicks menu_devotional. It waits until "/api/v1/devotionals" has been hit exactly 4 times, idles 500 ms, and asserts the count is still 4. A plain "at least once" check would let endless retrying pass, so the count has to be exact. Then it switches the base to port 9 on loopback, where nothing should answer, and calls onRefresh on the fragment found under R.id.container. It waits for txtconnection to read the offline message. This only works if the client reads the base URL at request time rather than caching it. That is probably already true, since other tests swap it mid-run, but I will check.

Edge cases: the retry limit must not also throttle later refreshes, and the offline message must come from the failure path rather than from a stale earlier state. The finally block restores the base property from the class's base field, which I need to confirm exists. It also stops the server so later tests do not inherit it. Any fix belongs in DevotionalFragment's loading and refresh logic and should match the limit the other devotional pages use.